Pe_862 has explicit (double) casts in getPremium and getPenRates_862 that add nothing, because the values are assigned straight to double variables. They clutter the code and draw redundant-cast warnings. Remove this noise so the code reads cleanly and the warnings go away, with premium and pension-rate results staying exactly as they are.

In getPremium the result of getPreBudget() is cast to double before it goes into a local double. In getPenRates_862 each getPensionRates(...) result is cast to double before it goes into yrate, hrate, qrate or mrate, which are then divided by 400. If those methods return an int or a double, assigning the result to a double already widens it implicitly, so the cast does nothing. I should still check the declared return types of getPreBudget and getPensionRates, and that the four rate fields are doubles, to be sure the cast really is redundant. I infer they are, because the casts compile as widening casts.

The other choice would be to leave the code alone and suppress the warnings, but dropping the casts is simpler and keeps the same meaning. The later "/ 400" and the service-tax arithmetic act on variables that are already doubles, so nothing slips into integer division. Nothing else needs to change. A test should show that getPremium and the four rates give the same values as before for a sample age, option and joint age.